The server's success code, 1001, is written as a bare number in every place that checks an API response: search, feedback, registration, browsing history, comments, collections, video lists, drafts and more. Nothing ties these checks together, so a reader has to know what 1001 means, and if the backend ever changes its success code, every screen has to be found and edited by hand. I want one shared, named definition of "success" that all response checks use. Behaviour on each screen stays exactly as it is now.

Every response handler I am touching follows the same pattern. It receives an RBResponse, usually decrypts rbResponse.data with AESUtils.desAESCode, and compares rbResponse.code with the literal 1001. On a match it parses the payload with Gson or finishes the screen. Otherwise it typically shows rbResponse.msg. In this search activity that comparison appears four times: the keyword search, the scenic-spot/district lookup, the metro/railway lookup and the facilities query. The literal is also spread across fragments, adapters and helpers such as IntentHelper and InvestmentAppraisalPayHelper, and several comments describe it in prose.

I will reference a shared Constants.SUCCESS in the com.obtatix.zhuangjia package and import it where needed. FeedbackActivity appears to need no new import, but I still need to check that it already resolves Constants. I chose this over a helper like isSuccess() on RBResponse because it is the smallest behaviour-neutral step. It keeps each if as it reads today, including the inverted check in VideoTopSort, which must become != Constants.SUCCESS with its paging rollback left intact. The constant must be a compile-time int equal to 1001 so that every comparison keeps its meaning. Before assuming it is already defined, I need to check that Constants declares it that way.

Other files beyond these also compare against 1001, so I need to search the whole project to catch them all. The existing comments that mention "1001" still read correctly and can stay. No branch logic changes: on IntentHelper and the pay helper, decryption still runs before the code check. A test should confirm that Constants.SUCCESS equals 1001, and that a 1001 response on a representative screen still takes the success branch while any other code still shows msg.